The movie detail lifecycle observer still reaches for the standalone services singleton and an older typeface field on AppController. The other view models now go through AppController for app-wide access, and this observer should match them so the view_item analytics event keeps working.

Right now the observer handles ON_CREATE. It reads viewModel.movie, and if that is non-null it touches AppController.tfTextViewFont, then calls logEventWithParams("view_item", new MovieEventParams(movie, 3)) on AppServices.getInstance(). Elsewhere the view models are moving to AppController.fontTypeface and AppController.getInstance() for network checks. This file is probably one of the last places still importing services.AppServices. If that class goes away, or just stops being the thing that is kept up to date, this file either stops compiling or logs through the wrong object.

So I point the typeface read at AppController.fontTypeface and send the log call through AppController.getInstance().logEventWithParams, then drop the AppServices import. Routing through a different helper makes no sense when every sibling class already uses AppController. I still need to confirm that AppController exposes logEventWithParams with the same signature. Behaviour should not change: logging still happens only at ON_CREATE and only when a movie is already present, with the same event name and params. A test should check that one event is logged in that case and none when the movie is null.